In the nearby-people list, tapping the add-friend icon switches it to the "added" icon immediately, and it stays that way even if the server rejects the request. The user only sees a toast and is left believing the request went through. On success the item's flag is set to "0", which doesn't mark it as added. A failed request should restore the icon, and a successful one should mark the person as added.

The click handler gets the `UserAttpeopleBean` from the view's tag and sets `R.drawable.added_friend` optimistically. Then it calls `loadUserSendfrdString`. In the callback, a reply of "00" sets the flag to "0" (twice) and sets the added icon again. Any other reply only shows the reply string as a toast, so the icon stays on "added". I read "1" as the added state, since I'm using it to pick `added_friend` versus `add_friend`. That means the success branch should set "1", and I still need to check how `getView` reads the flag.

In the failure branch I'll restore the icon from the bean's flag instead of always forcing `add_friend`. That way a person who was already added keeps the right icon. The list recycles row views, so by the time the reply comes back this `ImageView` may belong to a different person. I only touch it if `iv.getTag() == bean`. I also wrap the call in the same `OutOfMemoryError` guard the success path uses. The toast stays as it is. A test should cover three cases: a non-"00" reply restores the add icon, a "00" reply leaves the bean flagged "1", and a reply for a recycled view leaves that view's icon alone.